The journey manager no longer compiles. Several response and header types it relies on (the device, session and uid headers, the failure data, reason and source types, the response data, and the start journey response) now live in a different network package. The response object also exposes its client response options and response data as properties now, not getter methods. The journey manager should build again against these relocated, property-based types. The behaviour must not change: merging the previous step's options and combining response data across steps should work exactly as before.

Right now the journey manager imports DeviceIdHeader, FailureData, FailureReason, FailureSource, ResponseData, SessionIdHeader, StartJourneyResponse and UidHeader from the startjourney network package. It reads the previous step's options through lastIdoResponse?.getClientResponseOptions() and the previous step's data through lastIdoResponse?.getResponseData(). These types now live in the mobileapprove package. The response model probably exposes those two values as Kotlin properties now, so the old imports and getter calls no longer resolve. That is why the build breaks.

The fix is mechanical. I repoint those eight imports to mobileapprove and leave the rest where they are. ControlFlowActionFormat, EscapeDescription, IDVPayload and TicketId still come from startjourney, so they stay. I also switch the two getter calls to property access: clientResponseOptions and responseData. I could add a type alias or a getter shim somewhere else, but that keeps two names alive for the same thing. Updating the call sites is simpler. Other files that use these types may need the same update, and that still needs a look.

The behaviour has to stay the same. In the options merge, the null check and the forEach both keep the safe-call on lastIdoResponse. Only keys missing from response_options get filled from the previous step, so the current step still wins on conflicts. In the data merge, a null previous response still falls back to an empty JSONObject before JsonHelper.deepMergeJson runs. The try/catch around that merge is unchanged. One thing to confirm is that the relocated classes have the same shapes, and that clientResponseOptions is still a map keyed by option id, so that containsKey and the destructuring in forEach still work.

For tests, I want the first step, with no previous response, to produce only the current step's options and data. An update step whose own options have no control_flow should keep its new ClientInput and carry over the escape and Resend options from the previous step. Response data from the previous and current steps should deep-merge into one object. The failure types should still build correctly from the new package.